The promoted-app model uses the meaningless fields firstValue, secondValue and thirdValue, held in a class called ConfigStrings. Readers have to guess that these hold the app name, package and icon. The model and its uses should carry names that say what each value is, with no change in behaviour.

In this listener, onClick builds a dialog whose title and message read adapter.data.get(position).firstValue. By tracing the loaders in Fun_Dev_Exit I can tell that firstValue is the app name, secondValue is the package and thirdValue is the icon URL. The cause is just naming. ConfigStrings describes nothing, and the positional field names hide meaning. I could add comments or accessor methods around the old fields, but that leaves the confusing names in every caller. A straight rename of the class to AppLink, with fields appName, packageName and appIcon, is simpler and keeps the same empty-string defaults.

The rename has to reach every user at once or the build breaks. That means this listener, AppItemClickListener, the loaders and lists in Fun_Dev_Exit and FirstActivity, and probably the adapters and market-open listeners, which still need a look. In FirstActivity I'm also renaming al, applist and arrayAppName to apps, appsResponse and shuffledApps. Tests should pin the dialog text using appName, the store URI built from packageName, and the loader's list of names.